When a user opens a conversation and leaves it before the messages page has loaded, the late response is still handled against a screen that has already been torn down, and it fails. A reply that arrives after the conversation is closed should simply be ignored, and a test should cover this case.

In ConversationActivity, processCallback takes the response for the messages page and goes straight to checking whether it succeeded and has a body, then works with the list. onDestroy releases the adapter, but the network callback can still land after that. When it does, processCallback probably dereferences a null adapter. The simplest fix is an early return from processCallback when adapter is null. That covers success and error responses alike, and it avoids tracking destroyed state separately or cancelling the call, which would probably mean changing code elsewhere.

For the test, I sign up a reader and a writer and have a message sent to the reader. Then I open the conversation as the reader and drive a second instance of the activity through setup, pause, stop and destroy while holding the lock on TestBackend.backend. The backend answers one request at a time, so holding that lock keeps the page from arriving before the activity is destroyed. After the lock is released I idle the backend repeatedly so the late page is delivered. The test should only pin down that this delivery completes without throwing.